EmergencyContactActivity posts its "phone contact added" message to the UI handler using a bare number, 1100, in two places. This is hard to read and easy to get out of step with the handler's cases. These places should use a named message code, so intent is clear and the values stay consistent.

Two background threads hand work to mUIHandler with obtainMessage(1100). One is in the manual-entry path that joins the trimmed inputname and inputtel text. The other is in the path that posts tname and tnumber when the name or number is non-empty. The literal says nothing about its meaning. If the handler's switch names this case while the senders use the raw number, the two can drift apart unnoticed. I will send ADD_PHONE_CONTACT_OK instead, and it must equal 1100 so the handler still matches it. I still need to check whether that constant already exists in the class and whether the handler's case uses the same name. If not, I define it and point the case at it.

This is the same cleanup as the photo request code in EmergencyMoreActivity. There, startActivityForResult(intent, 2) becomes PHOTOZOOM.

Behaviour must not change. A test should confirm that adding a contact by either path still reaches the handler with the "name,number" payload.